The home screen's buttons, week title, and weekly-remark dialog all take their content from shared composable singletons whose names are bare numbers such as lambda509376902 and lambda1860695572. Reading HomeScreen, you cannot tell which label goes with which button without jumping to each definition, and finding or changing a label means searching by number. I want every singleton the home screen uses to have a name that says what it shows, like the week title or the undo label. The screen must look and behave exactly as it does now.

HomeScreen builds its week header, quick-action row, empty-week card, course preview actions and weekly-remark dialog by passing prebuilt content lambdas from ComposableSingletonsHomeScreen into AnimatedContent, HomeGlassButton, TextButton, GlassOutlinedButton and the dialog's title and text slots. Each of these is referenced by a name like lambda970305529 or lambda1629374109, and it is unclear why they are numbered. The call sites give small hints, such as vm::undo next to one and the remark dialog's dismissButton next to another. But the names say nothing, and the numbers are easy to mix up. The sibling object ComposableSingletons already uses readable names like previousWeekIcon and nextWeekIcon, so this object is the odd one out.

The fix I am choosing is a pure rename. Each internal var in ComposableSingletonsHomeScreen gets a name taken from what it renders and where it is used. Examples are weekTitle for the animated week label, todosButtonLabel and courseOverviewButtonLabel for the two glass buttons, and undoButtonLabel and redoButtonLabel for the edit-mode pair. The remark dialog pieces become saveRemarkButtonLabel, cancelRemarkButtonLabel, weeklyRemarkTitle and weeklyRemarkPlaceholder. I then update every reference in HomeScreen to match. The lambda bodies, their types and their KDoc comments stay as they are.

The code suggests another route: inline each label at its call site, the way the "所有周次 ⇄" toggle is already written inline. I am not doing that here. Inlining changes the structure of the code, moves the comments about maxLines truncation, AppLanguage.english and the errorContainer contrast away from the content they describe, and makes the change much larger to review. A rename keeps the same instances and the same runtime behaviour, which is all this task asks for.

The types need care. todosButtonLabel and courseOverviewButtonLabel are plain @Composable () -> Unit with no RowScope receiver, unlike most of the others. weekTitle takes AnimatedContentScope and a String. I keep every type unchanged so each slot still accepts its lambda. I also give names that reflect the course each button acts on, so that "复制" becomes copyCourseButtonLabel and "自定义" becomes customizeCourseButtonLabel. Otherwise a generic copyButtonLabel could be confused with other copy actions later.

The object also holds lambdas that HomeScreen does not reference, such as the drag-select hint and the reset-view label, which become dragSelectHint and resetViewButtonLabel. Those are probably used by another screen or by a table component, so I need to search the module for every old numeric name and update those call sites too. The members are internal, so the search only has to cover this module. I also need to confirm that newButtonLabel, editRemarkButtonLabel and the other remark names exist in the object under exactly these spellings.

Successful compilation is the main guard, because any stale numeric reference will fail to resolve. Beyond that, a Compose UI test on the home screen should pin down the visible output. It should check that the week title still shows "第 N 周" when a term week is active and the term name otherwise. It should also check that the quick-action row shows the same labels in both editing and non-editing states, and that the remark dialog still shows its title, its placeholder and both buttons. Nothing the user sees should differ from before.